The state handlers, including the questionnaire state, reach the presenter and the state machine through the accessor calls presenter() and machine(). They repeat these calls throughout onEnter and action handling. The other state classes are moving to plain property access on the base handler, and this state should follow so every handler reads the same way. Its behaviour must not change: the same screens, the same loading and submit flow, the same alert, and the same unimplemented-action reporting.

Right now QuestionnaireState calls presenter() on entry to wait for the activity and then to reset, set, show and present the web view content. On action ordinal 1 it calls presenter() again to show loading, remove content and dismiss once, then builds the submit operation with stateMachine = machine() and enqueues it. Ordinal 2 passes machine() to StateMachine.showAlert and calls machine().coordinator?.finishStudy(result = true) in the callback. Every other ordinal goes to machine().reportUnimplementedAction. All of this is plain indirection. StartTaskState, CheckListState2, StudyStartState and FinalAlertState are being changed to use presentationManager and stateMachine as properties. Leaving this one on the old accessors would keep two styles in the same family of handlers.

I am doing a direct swap of each call for the matching property and leaving the call chains and their order as they are. I am not trying to pull the shared setup, resetContent then setContent then showContentContainer then present, into the base class. The states differ in small ways, such as hideChatHeads and the exit order, so that refactor belongs elsewhere. I should confirm that ActionHandler2 exposes both properties and that nothing else still relies on the old accessors.

The one case that needs care is the assignment inside flowOperation.get().apply. The operation has its own stateMachine property, so inside that block the bare name probably resolves to the operation's property rather than this handler's. I need to check which one each side of stateMachine = stateMachine refers to. A test should check that the enqueued SUBMIT_QUESTIONNAIRE operation carries this handler's state machine, along with both question parameters. It should also check that ordinal 2 still finishes the study with true.